InfoDialog is written against opaque, unclear type and member names (a fragment base class `s_2`, a builder `Q4.b_2`, a params object with fields like `m`), so nobody can tell what it does. It should read as a standard AndroidX Material dialog fragment, behave exactly as before, and match the other dialog classes.

Today InfoDialog extends an oddly named fragment class and overrides a method called `i()` that returns a Dialog. That method creates a `Q4.b_2` builder from the activity, sets `m = false` on its params object, inflates layout 2131558505, puts `message` into the TextView with id 2131362976, and passes the view to `builder.i`. From context this is a non-cancelable alert dialog with a custom view, but none of the names say so. I'll rewrite it as a DialogFragment that overrides `onCreateDialog(Bundle)`. It will use MaterialAlertDialogBuilder with `setCancelable(false)` and `setView`. I'm keeping the resource ids and the `message` field as they are, because callers such as DialogActivity set `message` directly.

This only works if the surrounding code moves to the same names at the same time. ProgressDialog, DialogActivity (dismiss, setCancelable, show) and BaseFragment have to switch to AndroidX types together with this class, or nothing compiles. A test should show the dialog and check three things: the TextView shows the message, the dialog cannot be dismissed with back or an outside tap, and there are no buttons.